The Douyin screens pass raw numeric request codes like 2723, 700033, 700034 and 700071 to the presenter and match them again in response and error handlers. The same number is typed in several places, so a typo would quietly break the routing of a response. Each code should be referred to by a shared, named definition so the request and its handler cannot drift apart.

In this activity, 2723 appears twice. It is passed to mPresenter.getData inside the Handler post from the confirm dialog, and it is the case label in onResponse that casts results[0] to PlacardEntity. Nothing ties the two literals together, and the same pattern repeats in the sibling Douyin screens: DyTableFragment with 700033, DyCollectActivity with 700071/700072, and DyShopInfoActivity with 700034/700051/700052/60062. I'm moving these to named constants on ApiConfig, which already sits in the api package next to NetConfig and LoadStatusConfig. A switch case needs a compile-time constant, so the names must be static final int primitives and not computed values. I still need to check ApiConfig's declarations for that, and make sure that any model or presenter code switching on the same numbers uses the same names.

Behaviour must not change. Each constant has to keep exactly the old value, or requests will be dispatched or handled under the wrong branch. The remaining comments that still mention raw numbers, for example "2723 request", are cosmetic. A check that DY_RECEIVE_SUBSIDY_RZBT equals 2723 and that the dialog path still reaches the PlacardEntity branch covers this screen.